The buffer accessors for the primary, secondary, tertiary and quaternary legend channels each cast the owner's chart to `Chart` before reading its `seriesCollection`. The cast appears four times, adds nothing, and triggers redundant-cast warnings. It also suggests to readers that `getChart()` might return something other than a chart. I want these accessors simplified so the workbook-model preload reads plainly. The behaviour must stay exactly as it is: when a channel's legend count is 0, the workbook model is still loaded before that channel's buffer is built.

Each of the four channel accessors follows the same pattern. If the matching legend entry (`primary`, `secondary`, `tertiary` or `quaternary`) has a `count` of 0, it takes `sourceContext.owner.getChart()`, casts it to `Chart`, and reads `seriesCollection`. It passes that through `ObjectConverter.castOrNull` to `ExternalDataSource` and calls `getWorkbookModel()` only for its side effect. After that, the buffer is created lazily as a `ChartDataValue` if it is still null. The explicit `(Chart)` cast is the only noise here. I expect `getChart()` is already declared to return `Chart`, since reading `seriesCollection` is the whole point. Before dropping the cast I still confirm that declaration, because if it returns a supertype the code would stop compiling.

I remove the cast in all four places and do not pull the preload into a shared helper. The helper is tempting because the code is clearly copy-pasted, but it would widen a pure cleanup into a restructuring of four methods. Keeping the change narrow means nothing else in the class changes: the `count == 0` checks, the lazy buffer construction, and the side-effect comments all stay as they are. Nothing outside this class needs to change either.

This is meant to be behaviour-neutral. Removing a cast that matches the static type changes neither which object is reached nor when `getWorkbookModel()` runs. Whatever happens today when `castOrNull` yields null for a series collection that is not an `ExternalDataSource` is unaffected. Whether that case deserves its own handling is a separate question. A test can pin the behaviour down per channel. When a channel's legend count is 0, requesting its buffer should trigger the workbook-model load before the `ChartDataValue` is built. When the count is non-zero, no load should happen. Otherwise, a clean compile with no redundant-cast warnings and the existing tests passing are enough.